The BrineVo store builds its initial effect list through an opaque helper, `je1.y_2.listOf`, that other code cannot easily recognise. Initial-list construction should use the standard Kotlin collection utilities instead, so it reads clearly and matches the rest of the codebase. Store behaviour must stay the same.

The BrineVo constructor builds a PreviewState with `false` and `DefaultConfig.INSTANCE`. It wraps `Idle.INSTANCE` in a single-element list through `y_2.listOf` from `je1`, then passes both into DefaultStore with the reducers and dispatcher. The name `y_2` is unclear. Several view models and reducers use the same `je1` helpers (`y_2`, `z_2`, `i0_2`, `w0_2`) for `listOf`, `toList` and `emptyMap`. I am switching all of them to `kotlin.collections.CollectionsKt` and `MapsKt` together, so no caller is left on the old helpers.

Here that means swapping the `je1.y_2` import for `CollectionsKt` and calling `CollectionsKt.listOf(Idle.INSTANCE)`. The other imports stay, including `c3_2` and `l_2` from `ki1`. I am not touching the `ki1` imports in this pass. A test should check that a new BrineVo's store starts with exactly one initial effect, `Idle.INSTANCE`, and the same initial state as before. I still need to look for any remaining `je1` references elsewhere in the project before removing that package.